In the attention list adapter, the styled "已发布N门课程" text is held in a variable named `distanceValue`. It has nothing to do with distance and reads like a leftover from another screen. The name should describe the course-count text so the binding code is not misleading. Behaviour should not change.

In `MyAttentionAdapter`'s binding code, I build `course` as "已发布" plus `getSellCount()` plus "门课程". I then pass it to `SpanStrUtils.colorSpan` with start 3 and end `course.lastIndexOf("程")`, using `R.color.font_gray` and `SPAN_EXCLUSIVE_EXCLUSIVE`, and hand the result to `holder.course.setText`. The logic is fine. The only problem is that the resulting `SpannableString` is called `distanceValue`, which is probably a leftover from similar code elsewhere. Anyone reading it would expect distance formatting, not a course count.

I'll rename it to `courseStr`, which matches `course` and `holder.course` next to it. The local is used in just two places, the assignment and the `setText` call, so nothing else in the file or project needs to change. I'm leaving the span range, the color and the flags untouched. There's no behaviour to test beyond the existing rendering, so a compile check is enough.